The handler that parses the alrelio channel list response no longer matches the rest of the app. It still uses the old channel builder field names, the old event names, a separate channel cache object that is gone, and outdated ways of reading the HTTP body and reaching the event bus, so it does not build. Bring it in line with the current channel model, channel list manager, events and event bus, and keep the parsing and event behaviour unchanged, so that loading the channel list keeps replacing the alrelio channels and notifying listeners.

Right now the handler reads the Retrofit response through `resp.body`, builds each `Channel` with fields like `id`, `provider`, `number`, `name`, `url`, `adult`, `hidden`, the `npvr*`/`catchup`/`startOver`/`keep` flags, `seekable`, `msdrmCustomData`, the `resolver*` fields and the `hbbtv*` fields. It filters channels by `provider`, resets `ChannelCache.lastChannels`, and posts through `EventBus.getBus()`. The surrounding code has moved on. The manager now imports `org.greenrobot.eventbus.EventBus`, the login observer calls `EventBus.getDefault()`, and the loaded event is now `events.ChannelsUpdateEvent`. On `retrofit2.Response` the body is reached with the method `body()`, not a property, so none of those references resolve.

The cause is a rename across the model and infrastructure, not a logic fault. So the job is to swap names and keep behaviour exactly. The builder fields map one to one: `channelId`, `authority`, `lcn`, `channelName`, `streamUrl`, `isAdult`, `isHidden`, `isRecordable`, `hasCatchup`, `hasStartover`, `isKeepable`, `isSeekable`, `customData`, `channelEntitlement`/`entitlementType`/`entitlementService`/`entitlementCustomData`, and `isHbbtv`/`hbbtvCertificateName`/`isHbbtvFvc`. The cache that is cleared after an update is now the manager's `allChannels`. I still need to check that it is a writable property there and that it holds the "set channels" the old cache held.

For the event, I could rename every use of `ChannelsLoadedEvent` in this file, or import `ChannelsUpdateEvent` under the old name. I'll alias it. The login code already aliases `ChannelsUpdateEvent` the same way, and this keeps the continuation's type and the `val loaded = ChannelsLoadedEvent()` line readable and untouched. `ChannelCache` then has no users here, so its import goes.

One edge case I want to verify is the split between the builder's `authority` and the getter `authorityId`, which the provider filter now uses. If `authority = "alrelio"` does not surface as `authorityId == "alrelio"`, the filter drops every parsed channel and the list loses alrelio entirely. The old code had the same shape with `provider` on both sides, so this needs a look at the model. I also want the "other providers" side to compare with `!=` as before, so channels from other authorities survive the replacement.

Everything else should stay as it is. A null body still gives an empty list, which still replaces the alrelio channels. `number` is used when it is a String or Int and otherwise becomes 0. Non-blank epg ids without `channel://` get the `channel://alrelio/` prefix. An empty `laUrl` becomes null, and non-empty custom data is wrapped as `{"msdrmCustomData":"..."}`. Resolver parse failures are only logged. `ChannelsChangedEvent` is posted only when the previous channels differed from an empty list. The loaded event is posted before the continuation resumes with that same instance. `PlatformRightsManager` now reads `epgId` where it used `channelId`, so the epg id prefixing matters downstream too.

A test should feed a JSON body and assert the mapped builder fields, especially `lcn` from a string and from an int, the epg prefix, the null `laUrl`, the wrapped custom data and the entitlement fields from the resolver URI. It should check that only non-alrelio channels from the manager are kept next to the new ones. It should also show that `ChannelsChangedEvent` fires once when `allChannels` was non-empty and not when it was empty, that `allChannels` ends up empty, and that the posted loaded event is the one the continuation receives.